When a book is taken off the reading desk while the device is offline, nothing happens, and the book stays on the desk. The removal should show up in the desk right away. If the book was added while offline, it should also stop being remembered as a pending offline addition, so it does not come back later.

The method in ReadingDeskViewModel already covers the offline add path. It appends the book id, followed by a comma, to the "keyOfflineAddedBookIds" string in the ReadingDeskWorkerStorage shared preferences. The remove path has no offline branch, so an offline removal is simply dropped. I plan to add an else branch. It calls removeBook(book) on the ReadingDeskController callback, so the desk updates at once, and it then takes the id out of the stored comma-separated list. It reads the same preference name and key that the add path writes, so both sides stay in step.

The stored list has no leading comma. If I searched for the plain id, "12" would match inside "112". So I put a comma in front of the whole string and look for ",id,", which sets the id off on both sides. I replace that match with a single comma and cut off the leading comma I put there. This keeps the trailing-comma format that the add path expects. If the id is not in the list, I write nothing. A test should check removing the first, a middle, and the last entry, check that a longer id sharing the same digits stays, and check that the desk updates through removeBook.